The empty-state composable in app.error.ui is now a top-level drawEmptyView function, not a member of an EmptyView object. The rugby head-to-head tab still imports EmptyView and calls EmptyView.drawEmptyView, so it no longer compiles. It should show the same empty message again.

HeadToHeadTab shows an empty state when no head-to-head module has reported content. It calls EmptyView.drawEmptyView with the rugby_no_info_available_match string and a color from gridConfig.resolveTextColor(). That reference breaks now that the function is top-level in app.error.ui. Other call sites are moving the same way: the show tab content, the preview match screen and the PeltaVio screen content all call drawEmptyView directly. So I import app.error.ui.drawEmptyView and drop the EmptyView qualifier rather than keep some wrapper object around for one caller.

The named arguments message and color stay the same, and the preview screen also passes color, so the parameter names probably match. I should still check the new signature. Nothing changes about when the empty view appears: the flags are still set only from the else branch and reset when the tab leaves composition. The check that matters is that the tab compiles and still shows the localized empty message in the resolved text color.